After a user types a new security code twice and it is saved, the security code setting screen stays open, and whatever screen launched it never learns that the code was set. The screen should close after a successful save and report success to its caller, so the caller can reapply the setting.

Right now SecurityCodeSettingActivity handles the mismatch path: it runs a 350 ms animation on pinView and shows a localized message in messageView. Nothing in this class reacts when the code is actually saved, so the screen just sits there, and the launching screen gets no result it could use to refresh the setting. The view contract, SecurityCodeSettingView, probably needs a success callback. I'm also moving that interface from the views package to the security package, so the import here changes, and every other reference to it needs a look as well.

I'm making onSecurityCodeSet a final override that calls setResult(RESULT_OK) and then finish(). Returning a result code is better than having this screen reapply the setting itself, because the caller owns that state. Whatever drives the view, probably a presenter, still has to call onSecurityCodeSet only after the save succeeds. A test should check that a completed, matching entry gives RESULT_OK and finishes the activity, while a mismatched entry does neither.